The subject-list screen and its name dialog are hard to follow because their names are misleading. The dialog's flag is spelled "isCreatOrEdit", which suggests it covers both cases, yet true only ever means "create". The subject argument is called "sub", and a local copy named "subject" hides the fragment's own subject. List items are called "object", and the factory arguments are named differently from the fields they fill. Please give these clear, consistent names in the fragment and its dialog click listener, so the code reads correctly and is safe to change later. Behaviour must not change at all.

Right now the fragment's newInstance takes pathArrayList and isUserDefinedRoot and stores them under the "SUBJECT_PATH" and "IS_USER_DEFINED" keys. Elsewhere the fragment reads them as subjectPath and userDefined. That makes two names for each value, and "Root" is wrong, because the flag says whether any subject in the tree is user-defined, not only the root. I'll name the parameters subjectPath and userDefined. The bundle keys stay exactly as they are, so existing arguments and the reader side keep working.

showSubjectNameDialog is the worst case. Its boolean is isCreatOrEdit, which is misspelled and also reads as "create or edit", even though true means create and false means rename. Its subject parameter is sub, which is null when creating. On top of that there is "final Subject subject=sub;", a copy that shadows the fragment's subject field. That field is the one the delete branch uses with subject.remove(...), and SubjectNameClickListener reaches it as fragment.subject. The copy isn't even needed for capture: the value goes into the SubjectNameClickListener constructor and is not used inside an anonymous class. So I'll rename the parameters to isCreate and subjectToRename, which says plainly that it only matters for renaming, and drop the copy. I'll also fold the builder.create() and dialog.show() pair into one call, since the dialog variable is used nowhere else.

I could instead split the dialog into two methods, one for create and one for rename. That would change the call sites and how the listener branches, which is more than a readability fix needs, so I'm keeping one method with an honest flag name. The javadoc line above it has to be updated to describe isCreate and subjectToRename. The comment about the prefill being skipped because the value is null on create needs the same update.

The null case needs care. When isCreate is true, subjectToRename is null. The only line that dereferences it is the setText guarded by !isCreate, and that guard stays the same. The listener receives the null and only touches it in its else branch. For the list, "object" in the context-menu code and in onListItemClick becomes member, and objectPathArrayList becomes childPath. In onListItemClick the variable is reassigned from the clicked subject to its path before it is passed to onSubjectMemberSelected. "member" still fits that, because the comment explains that a child subject is passed as its path. The copy-then-append of subjectPath must stay a copy, so the fragment's own path is not changed.

SubjectNameClickListener has to change together with this. Its fields are isCreateOrEdit and subject, while the constructor takes isCreatOrEdit and sub, so even the spelling differs between the two. I'll match the fragment: isCreate, subjectToRename, and newName in place of strNewName. Its local "sub" for the newly created child becomes newSubject, so it can't be confused with the subject being renamed. The same kind of cleanup is going through LawDisplayerFragment and its helpers, but that is separate from this screen.

Nothing should behave differently, so tests should pin down what already happens. newInstance must still put the path under "SUBJECT_PATH" and the flag under "IS_USER_DEFINED". Creating a child must add it to fragment.subject and reload the adapter from getAllChildren. Renaming must change the title in place, and blank or whitespace-only input must do nothing. Clicking a child subject at a given position must pass this fragment's path with that position appended, leaving the fragment's own path as it was. Deleting must remove the item from both the model and the adapter.